The HTTP clients created by the service clients ignore the configured request timeout, so a slow or unresponsive server can leave a call hanging indefinitely. Every web client the base client creates should honour the configured request timeout, whichever constructor or path creates it.

BaseClient builds its Jersey Client in three places: two constructors and the lazy fallback in getWebClient. All three call WebClientBuilder.build with only the logging flag. The class already carries requestTimeOutInMillis, but it never reaches the client, so the timeout setting has no effect on real requests. I'll pass requestTimeOutInMillis as a second argument at all three sites. Passing it at every site matters more than at any single one: if I fix only the constructors, a client created through the fallback still has no timeout.

I still need to confirm that WebClientBuilder has, or gets, a build overload that takes the timeout and applies it as both connect and read timeout. I also need to check what it does when the value is zero or unset. In each constructor, requestTimeOutInMillis has to be assigned before build is called, otherwise the builder reads a default; I'll verify that ordering. A test should build a client with a small timeout against a server that never responds, and assert that the call fails within roughly that time instead of blocking.